The generated mojom bindings call the decoder, struct writer and data header through one- or two-letter names such as d(), e(), U(), b(), T(), u(), header.b, and each struct's serializer is named a(). The ten-string parameter struct is one example. This makes the encode and decode paths very hard to read or check against each other, even though their offsets and flags must match exactly. The bindings should use descriptive names for these operations and for the serializer itself. The wire format and runtime behaviour must not change.

TenStringParams.decode returns null for a null decoder and otherwise calls d() on it. Inside a try it reads the header with e(POINTERS), takes the version from header.b, and builds the struct from it. It then reads ten strings with U(offset, false) at offsets 8 through 80 in steps of 8, and calls b() in the finally block. The serializer a() opens a struct with T(FIRST_POINTER) and writes the same ten fields with u(value, offset, false). The pairing is correct. The problem is readability: nothing in the names says that d and b manage stack depth, that e reads a header, or that U and u handle strings, so checking that decode mirrors the writer is guesswork.

I'm renaming, not reshaping. The calls become increaseStackDepth, readHeader, readString and decreaseStackDepth on the decoder, and beginStruct and writeString on the writer. The header field becomes elementsOrVersion, and the overridden serializer becomes encode. I leave every argument alone: each offset, each false flag, POINTERS and FIRST_POINTER stay as they are. I also keep the field order and the try/finally shape, so the bytes on the wire are identical. Wrapping the calls in local helpers would be the other route, but it adds indirection to every struct and leaves the unclear names in the shared classes.

This touches far more than one file. Decoder, StructWriter, DataHeader and the base struct type that declares a() probably need the renames. Every generated binding that calls them or overrides a() must follow, or the build breaks. The interface factories' l, m, g, h and i map to getName, getVersion, newArray, createProxy and createStub. Several other calls, such as the ones used for interface pointers and handles, still need names of their own, so I'll work through them file by file.

Because the behaviour should not move at all, a test should round-trip TenStringParams with ten distinct strings. It should assert that each one comes back in its own field, which catches any mixed-up offset. It should also check that a null decoder still returns null and that the decoded struct keeps the version from the incoming header.